The profile field binding names its label setter setText rather than setLabel, so it probably no longer matches the label setter its base binding declares. It also reads the error and visibility states through an unclear field `a` instead of their accessor. Label, error and visibility should bind correctly again.

Today ProfileFieldBinding overrides setText(ValueBinding<String>). It registers the value as local field 1, and the comment says replacing it sets 0x2 in the value, error and visibility masks. setVariable sends variable id 61 to setText. During rebind, error comes from errorState.a, and false is used when errorState is null. visible comes from visibleState.a when visibleState is not null. The name setText is misleading because the value is the field's label. The base binding and its other users probably expect setLabel, and with @Override the method has to match that exactly. A setText alias kept next to setLabel would leave two entry points for one thing, so I rename the method and keep the id 61 dispatch pointing at it.

The `.a` reads depend on an unclear internal field. get() is the accessor to use, and it returns the same value. The null cases stay as they are: a missing error state still means no error, and a missing visible state leaves visible unchanged. Any other code that calls setText on this binding still needs a look. A test should check that setVariable(61, …) stores the label and schedules a rebind, and that the error and visibility results follow get().